The appointment details view model's two arrival-tracking booleans, its getter for the started flag, and the matching `configure` parameters are due to be renamed as part of a wider naming pass. The pass also touches `Device` and the directions link opener in the future appointment screen. The rename must not change behaviour. A link with ArriveAppointment=1 should still start arrival exactly once. A reload or screen recreation should still not start it again. The saved-state key the fragment uses should stay the same.

Today the view model holds `startArrival` and `arrivalStarted`, exposes `isArrivalStarted()`, and takes both as the last two booleans of `configure`. `configure` only stores them. The real work happens in `AppointmentLoadCallback`. After sections load and the appointment observable fires, it checks `owner.startArrival && !owner.arrivalStarted`. If that holds, it sets `arrivalStarted` to true and calls `ArrivalMonitor.dispatchArrival`. `FutureAppointmentFragment` saves `isArrivalStarted()` under "arrived_appointment" so recreation doesn't repeat the dispatch.

I rename the fields, the getter, the parameters and their javadoc. Then I update the callback's condition and assignment, and the fragment's `onSaveInstanceState` call. The new names, `isRequestPending` and `isVideoEnabled`, say nothing about arrival-once semantics. Their javadoc talks about requests and video visits, which does not describe how the callback uses them. So I rewrite the callback comment to state the mapping explicitly: the pending flag comes from the link's ArriveAppointment=1, and the enabled flag is the "already started" marker saved as "arrived_appointment". That mismatch between name and use probably deserves a follow-up look, and I don't want readers misled in the meantime.

The parameter order and types of `configure` stay the same. Callers therefore still compile, but that also means a swapped argument wouldn't be caught. I need to check each call site that builds these two values from the link and the saved bundle. The bundle key is unchanged, so state saved before the rename still restores correctly.

A test should pin down four cases:
- A load with the pending flag set dispatches arrival exactly once.
- A second load or reload does not dispatch again.
- Configuring with the started flag already true, as after recreation, never dispatches.
- With the pending flag false, nothing happens.